The exercise screen's timer and navigation code uses misleading local names. Intent variables are named after activities, one of them after this very class (MainActivity7) and another MainActivity9 though it opens Pause_8. The progress value is called `total` although the comment beside it describes a percentage-style progress. A reader can easily mistake these locals for types or for the real destination, which makes the already repetitive flow harder to review. The names should say what each value is, matching the sibling activities being tidied the same way, with no change in behaviour.

Today the countdown's tick handlers compute `(int) (millis / (duration * 10))`, store it in a local called `total`, and pass it to `progressBar.setProgress`. The comment beside it explains that this maps the full run to 100 and the end to 0, so the value is a progress level, not a total. Elsewhere, the handlers that leave the screen each build an Intent in a local named after an activity. One is `MainActivity7` inside `MainActivity7` itself, used together with `MainActivity7.this`. Two are `MainActivity9` though they target `Pause_8`, and one is `MainActivity` for `Clase6Nivel1Entreno11`. Nothing is broken. The problem is that these names read like class references and point at the wrong screen.

I'll give every one-shot Intent the plain name `intent` and call the tick value `progress`. The class name `MainActivity7` stays. I considered names based on the destination, such as `pauseIntent`, but each Intent is created and started on the next line. A generic name is enough, and it can't drift out of step with the target class the way `MainActivity9` already has. Sibling screens such as `Pause_8`, `Pause_9`, `Pause_10` and `Clase6Nivel2Entreno5` get the same `intent` and `progress` naming, so the pattern stays uniform across the flow. The other parts of this class, the detail-screen launch and the second exit button, get it too.

Several of these handlers are lambdas, and Java doesn't let a lambda parameter or local redeclare a local from the enclosing method. So I need to check that no enclosing scope already declares `intent` or `progress`. If one does, this won't compile, whereas an anonymous inner class would just shadow it. The same check applies to fields: a field called `progress` would now be shadowed inside the tick handlers. The code still probably behaves the same in that case, but it would be confusing. The arithmetic, the `isPaused`/`isCanceled` guard, the `timeRemaining` update, `overridePendingTransition(0,0)` and `finish()` all stay exactly as they are.

There's no logic to test beyond what already exists. The build has to pass, and a manual run should confirm nothing changed. The progress bar should still go from 100 down to 0 over the duration. Pausing and resuming should keep `timeRemaining`. The skip button and natural finish should open the same pause screens as before, and the exit button should still return to `Clase6Nivel1Entreno11` before the subscription checks.